When the signed-in user's settings come from the server (call recording, chat notification mute, direct calls, caller ID and whether it is custom, profile picture key), they are lost once the user is saved and loaded again. A reloaded user shows defaults instead of the server's values. Settings screens and other features should see the same values the server sent, including after a reload.

Right now `User` keeps `callRecording`, `muteChatNotifications`, `useDirectCalls`, `callerId`, `hasCustomCallerId` and `profileKey` as their own `@JvmField`s. `ApiUser` fills these, but the DAO stores the users table's own fields: `recording`, `muteChat`, `onPlatform`, `token` (the cli_uuid column), `showCli` and `photoUri`. So anything written to the server-named fields probably never reaches the row and is gone on the next load. I don't want a second set of columns, or code that copies values across at save time. I'll turn the server names into computed properties that read and write the stored fields, so each value has one home.

The nullable booleans need care. Setting null stores false, so `callRecording` and `useDirectCalls` read back as false, never null. The comment in `ApiUser` about them staying null needs a look. With the `@JvmField`s gone, `ApiUser` must call the setters. A test should sign in through the server, save the user, reload it through `UserRepository`, and check that each setting matches what the server sent.